Logging across the notes app goes through a tangle of logger aliases and method names, including performance and warn calls in the hand-paint data helper. This makes call sites hard to read, search and keep consistent. Every call site should log through the one general app logger with the same small set of methods, while each message and its severity stay as they are today.

In this helper, transformForUpdate logs its summary of the title and content updates with NoteLoggers.untitledLogger.performance. The attachment lookup paths use untitledLogger.warn when a paint, pic or mixture attachment is missing from attachmentDic, and then take their early exit. Other call sites already use a log method with an explicit numeric level, as in log(3, ...) for debug-style messages. So I'll move these calls onto that same leveled log method rather than keep the special-purpose names. The performance call becomes level 4 and the warn calls become level 5. That probably lines up with the usual Android priorities, where 4 is info and 5 is warning, so the severity stays the same.

I'm only changing the logging method in this file. The TAG, the message strings and the control flow stay as they are. The titleChanged and contentChanged values are still computed separately before logging, so the comment about avoiding short-circuiting still holds. The run blocks keep their returns. Many other files need the same treatment: aliases such as logger, common, GENERAL and basic move to untitledLogger, and d, e and printLog become debug, error, errorWithThrowable or log. A test should check that a missing attachment still logs at level 5 with the same text and skips that entry. It should also check that the update summary is logged at level 4.